When I set the opacity slider in the text dialog and press done, the text sticker shows up on the canvas at full opacity, so the slider has no effect on the final result. The placed sticker should keep the transparency I chose, just as it looks in the editor preview.

When the done button is pressed, TextDoneClickListener builds the sticker straight from Act_Photo_in_Frame_Port.captureView on the text view. That capture runs through View.draw, which does not apply the view's own alpha. The opacity slider sets that alpha, so the sticker comes out fully opaque. Rather than change captureView, which is probably used for other captures, I'll redraw the captured bitmap onto a new ARGB_8888 bitmap through a Paint whose alpha is round(getAlpha()*255). At full opacity this gives 255 and the output is unchanged.

In EditorTest, the text-dialog test should set the seekbar progress to 128 before placing the sticker. It should then assert that every pixel's alpha is at most 128. The existing yellow and red colour counts should still work, so I'll OR the pixel with 0xFF000000 before comparing it with the colours. This assumes that progress 128 maps to roughly half alpha, which I still need to check in the slider listener.